ContextMenuAttacher in the chats fragments extends and implements unclear short-named types: r.o.c.h and r.o.b.l_2. It overrides an opaque method c and returns r.k_2.a. This should use the standard Kotlin function and Unit types so the class is readable and works with callers expecting a one-argument Kotlin function.

Today ContextMenuAttacher extends r.o.c.h and implements r.o.b.l_2<View, r.k_2>. Its method c null-checks the view through r.o.c.g.e. It then calls Objects.requireNonNull on the ChatsFragment and sets the fragment as the view's OnCreateContextMenuListener. It returns r.k_2.a. None of these names say what they are, and the sibling callbacks such as SendChatsCallback, ReceivedChatsCallback, NameSearchCallback and DeleteFriendHandler are moving to the standard Kotlin runtime types. Leaving this one behind would break the consistency.

I keep the behaviour the same and only swap the types. The class becomes a Lambda implementing Function1<View, Unit>, and c becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return value becomes Unit.INSTANCE. The constructor should still call super(1), but I need to check that. Whoever constructs or calls this attacher probably still calls c or expects r.o.b.l_2, so those call sites need a look. A test should pass a view, confirm the listener is the fragment, check that Unit is returned, and check that a null view fails the parameter check.